The Nearby landscapes test only checks that the Nearby category holds one item. It never checks what that item actually shows. A row could render with a blank or wrong title and the test would still pass. It should confirm that the Nearby row shows the landscape's name, "Tagus view".

Right now the test waits until the organizer's Nearby items are not empty. It then checks that the view model's Nearby category holds the landscape 634 id paired with "Tagus view". Last, it asserts that `OrganizerStartTest.items(organizer, "Nearby")` has size 1. That count proves a row view exists. It says nothing about the row's contents, so a binding bug that leaves the title empty would slip through.

I'll swap the count check for a check on the rendered text. For each Nearby item view I read the `yo.app.R.id.title` TextView and map it to a string. The list should equal listOf("Tagus view"), which covers both the single row and its name. Binding can land a frame after the item appears, so I wrap the read in a lambda and call `StartTest.runUntil` on it before asserting. Otherwise a stale or empty title could make the test flaky. The model-level assertion stays, so the data and the view are both pinned down.